The 用户协议 and 隐私政策 links on the About screen hard-code their own navigation strings. They should go through the same kind-based selection used elsewhere in settings, as kinds 8 and 9, so the value they send cannot drift from the shared mapping.

Today each link's clickable lambda calls onNavigate with a literal, "service" or "privacy". The comment above the links already talks about kind 9 for the second link, yet the code bypasses SettingsSelectAction, which maps a kind to the value handed to the callback. I want the links to build SettingsSelectAction(onNavigate, 8) and SettingsSelectAction(onNavigate, 9) instead. The obstacle is the type: the action currently takes (kind, onSelect: (Any?) -> Unit), and onNavigate is (String) -> Unit, which does not fit. Wrapping it in a casting lambda at each call site would be noisy. So I will put the callback first, type it as (Nothing) -> Any?, and cast it once inside selectValue. The group header in ActionRowLambda then needs its argument order swapped and its cast changed to (Any?) -> Any?.

The unchecked cast only holds if kinds 8 and 9 really hand over a String. The when block says values can be String, Int, null or ChatTab. I still need to confirm that these two kinds yield "service" and "privacy", or at least values the about navigation accepts. A test should click each link and check that onNavigate receives exactly the value it received before.